Intent extras, fragment argument keys, preference keys and sort-case names are written as raw string literals at every point where they are written or read. A typo in any one copy breaks the pairing silently. These keys should have one definition shared by all callers.

Right now ArticleDetailActivity puts "APP_INTENT_KEY_ARTICLE_VIDEO_URL" and "APP_INTENT_KEY_ARTICLE_VIDEO_CAPTION" into the Intent as literals. VideoPlayerActivity reads the URL back with its own literal, so the two sides only agree because someone typed the same text twice. VideoPlayerActivity uses !! on both its extras, so a mismatch crashes. The fragments' instance-id argument, the search-history preference and the sort cases "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED" follow the same pattern. I'm moving all of them to shared constants in AppConstants and importing that object where it's needed. An enum would be tidier for the sort cases, but the prefs store and compare them as plain strings, so string constants keep the stored values as they are.

Each constant has to keep the exact text of its old literal. If one doesn't, stored preferences, the saved sorting case and any bundles still in flight stop matching. VideoPlayerActivity also reads APP_INTENT_KEY_ARTICLE_VIDEO_FROM_FILE, which this caller doesn't set, so getBoolean falls back to false. That needs a look, but it isn't part of this task. A test should check that each constant equals its old literal and that a video intent sent from the article screen is read back correctly.